The local gateway still saves server book info by calling the `updateBookInfoInDb2` helper, which takes the context as a plain argument. The shared net code now offers the database update as a context extension. This call site should use that extension, so only one way of writing book info remains.

Right now `saveBook` in `AudioBooksLocalGatewayImpl` switches to `Dispatchers.IO` and calls `updateBookInfoInDb2(context, bookInfoFromServer)`, imported from `ru.torbevik.net`. The "2" suffix marks this as a second, parallel variant of the same helper. That helper is being merged into a single `updateBookInfoInDb` that is declared as an extension on the context. Once that happens, this gateway has to call `context.updateBookInfoInDb(bookInfoFromServer)` and import the new name. The `withContext(Dispatchers.IO)` wrapper and the doc comment stay as they are, so the write still happens off the main thread.

Other places that use `updateBookInfoInDb2` probably need the same switch, and the old function can only be deleted once none are left. I still need to check that the extension's receiver type matches the type of `context` here, and that it writes the same fields as the old helper. A test should save a `BookInfo` through `saveBook` and check that the stored record matches what was saved before.